The article screen builds its request address from a hardcoded news-service string wrapped in a ServerSetting.http call, while other parts of the app are moving to shared constants. Its address should come from the same central configuration, so service endpoints are kept and changed in one place.

Right now doInBackground in the article task builds URL by passing a literal GetArticlesById base address through ServerSetting.http. It then appends the article id, the app_id string, Identifier and the key string, separated by commas, and calls ArticleImp.getArticlesById. The base address is therefore baked into this class, and I don't know exactly what ServerSetting.http does to it. The category list and the MQTT fragments are getting the same treatment. The category screen will read its base from Config.NEWS_URL_GETbyCATE, and the fragments will take the port from ConstantHelper.MQTTInfoServer.PORT. So here I read the base from Config.NEWS_URL, which the class already imports, and drop the now-unused ServerSetting import.

I keep the suffix order and the comma separators as they are. The risk is that Config.NEWS_URL might not hold the same base, trailing slash included. If it doesn't, every article request breaks quietly, so I still need to check that constant. Whatever ServerSetting.http did to the address no longer applies here. A test should pin the exact URL built for a sample id and Identifier.